In the chat list, a recycled row can show the wrong partner. The adapter fetches the other participant's user document asynchronously and writes the name and picture into whatever row handled the request. If a row is rebound to a different chat before the first lookup returns, the old partner's name lands on the new chat. If the new partner has no user document, the row keeps the previous name. Each chat row should show only its own partner, and stay blank when that partner has no profile.

Right now ChatListAdapter's bind works out otherUserId from the participants and starts a get() on users/otherUserId. In the success listener it sets chatReceiverName and the profile image whenever the document exists. Nothing ties the callback to the chat that started it, and nothing clears the row before the lookup. So a recycled holder keeps its previous text. A late callback from an earlier bind also overwrites the row even though the holder now shows another chat. The existing comment even says that a missing document sets nothing, and that is exactly how stale names survive.

My fix is to tag holder.itemView with the chat model at bind time and reset the name to empty and the picture to the placeholder drawable. The listener then applies results only if the document exists and itemView's tag is still that same chat, compared by identity. I could cancel the pending Firestore task instead, but there is no cheap way to cancel a get(). Comparing by identity with the tag is simple and matches what I plan for the post, comment and community adapters, which have the same stale-callback problem.

The edge cases: a row bound twice to the same position gets its tag set again and the name cleared. Two rapid binds to different chats mean the first callback is dropped. A partner with no user document leaves the cleared values in place. The test binds a holder to the Bilal chat and expects "Bilal". It then binds position 0 and position 1, where 1 is a partner with no document, all before idling. After idle the name must be "". That proves the late Bilal result is ignored and the row is cleared.